The Robolectric test classes each carry their own private copies of the same helpers. One runs the services the app has started and drops the rest. Another reads a TextView's text. A third marks the app as having run before so it skips the guide. PushLocationTest also reaches into AccountTest to create backend accounts and call the stub API. The copies drift apart, and one test class depends on another's internals. The tests should share one definition of these user-side and backend actions, and the tests' behaviour should stay as it is.

Today PushLocationTest defines its own `run(Class<? extends Service>...)`. It pulls every started service off the shadow application with `getNextStartedService()`. For the ones whose component class name matches a given class, it builds, creates and starts the service through Robolectric. It silently drops the others, then idles the app for 100 ms. It also has a private static `text(Activity, int)` that casts to TextView and reads the text. Its `@Before` writes `kone_isfirst_running = false` into the `kone_config` preferences itself. FourGUpdateTest has near-identical copies of run, text and pause, plus an adapter unwrapper. The real differences there are that its run took a single class rather than several and returned the last intent it ran. So the same system-side and user-side actions live in several places with small variations.

The cleanest fix is a shared, non-instantiable helper class in the test package. It holds `ranBefore()`, `runServices(...)`, `text(...)` and the rest. Each test class statically imports what it uses. I prefer this to a common base test class. The tests already differ in their `@Before` setup and runner concerns, and static helpers compose without forcing an inheritance chain. `ranBefore()` resolves the application through `RuntimeEnvironment` instead of a field, so it works from any class. In PushLocationTest I keep the local `prefs()`. The assertions still read `l_city` and `pre_main_top_key` through it, and only the first-run flag moves.

The account helpers get the same treatment. `AccountTest.account(...)` and `AccountTest.call(...)` make PushLocationTest depend on another test class. I am moving that backend plumbing into a separate helper the tests share, `Backend`. Its `account` returns more than the id, so this call site takes element `[0]` where it used to get the id string directly. I need to check that index 0 really is the user id `Store.byId` expects. If it isn't, the lat/lng assertions would look up the wrong record. `Backend.call` must still return something whose `toString()` contains the favourite ids, because the polling loop checks for `"10004"` in it.

The semantics of `runServices` must match the old local `run` exactly. Unlisted services are drained and discarded, not left queued. Otherwise a later call with a different class would suddenly start a stale service, for example an UpdateService queued during login. The 100 ms idle afterwards matters too, since the location and update tests check broadcasts right after. FourGUpdateTest's `waitFor` narrows its varargs to `Class<? extends Service>` to call the shared method. I should confirm no caller there relied on the returned intent, because the shared version is probably void. Unused imports go: Service, TextView and Robolectric in this file.

Other tests probably have their own copies too, of text, waitFor, toastOf and similar helpers. Those should switch over at the same time so the duplicates don't linger. Each converted class needs its private version deleted, or the static import will clash or be shadowed.

No new test is needed. The existing ones are the check. `aLoggedInUsersLocationAndFailedFavouritesReachTheBackend` should still see the location reach the store as 22.54/114.06 and the failed favourites arrive. `theUserTabsCityRowChoosesACityThatLocationLeaves` and `homeContentIsSyncedFromTheBackend` should still see their broadcasts and preferences. The push tests should still get GetuiIntentService run after `deliverMessage`. If all of these pass unchanged across the converted classes, the shared helpers behave like the copies they replace.